MainHostActivity builds its fragment transaction through a type called E_2 and methods named u, f and q. These names are unclear and hide what the code does. The host screen should add DictSearchFragment through the normal androidx fragment transaction API, so the code reads plainly and stays maintainable.

Right now onCreate sets the content view, creates DictSearchFragment through newInstance, and then uses an opaque E_2 type. It calls u() on the support fragment manager, f(10, dictSearchFragment) on the result, and then q(). The names are unclear, but from the call shape they probably mean begin a transaction, add the fragment into the container with id 10, and commit. I'm replacing them with the public androidx names: FragmentTransaction, beginTransaction, add and commit. The container id 10 and the order of calls stay as they are. I'm keeping plain commit rather than commitAllowingStateLoss or commitNow, because that is the standard behaviour and nothing here asks for more.

Another file in the project is also moving from android.support.v4 imports to androidx, so this fits a wider migration. Other files may still use the odd names and need a look. A test should launch MainHostActivity and check that DictSearchFragment is attached in view id 10.